The lock detail frame breaks when it has no resource panel. On UWO, refreshing data (both the timed refresh and the manual refresh) and printing all assume the resource table pane exists. If setting up the resource fails, initialization also carries on against a frame that has already been disposed. On a timed refresh the resource panel also does not get the same time-of-day context the thread panel gets. The frame should work with only the thread panel, stop cleanly when resource setup fails, and refresh both panels the same way. The repeated demo-mode checks in the custom-column handling should also be tidied.

Several paths dereference tablePaneRes without checking it. The print routine builds a two-element panel array from tablePaneRes and tablePaneThd, and its comment just says tablePaneRes must exist. Both refreshDataEvent overloads, in their UWO branch, call resConfCtrl.setData on tablePaneRes's viewport view. When the resource panel is never built, each of these throws a NullPointerException. Separately, initialize calls setupResource and then goes on to wire the resource controller and initWindow. The existing comment says initWindow reads resType, pllck and resQualifiers. If setupResource fails and disposes the frame, pllck stays unset and the rest of initialization runs on a dead frame.

For initialize, I will return right after setupResource when pllck is null. pllck is the field that setupResource is supposed to fill and that initWindow needs, so it is the clearest sign of failure. I prefer this to putting null checks all through initWindow. I do still need to confirm that setupResource really leaves pllck null on every failure path, and that it has disposed the frame in those cases.

For printing, the heading is already set on printPanels before the panel array is built. So when tablePaneRes is null I return printPanels as it stands, which means the thread panel is printed on its own under that heading. Another option is an array holding only the thread view. The early return is simpler, but I must check that printPanels really carries the thread panel at that point, and not only the heading. If it does not, the array approach is the fallback. For the two refresh paths, I wrap only the resource setData call in a null check, so the thread panel is still refreshed in every case.

In the TOD-driven refresh, the resource controller is called with only the container. The thread controller is called with resQualifiers, a null sort criteria, the TODCounter and true. I will call resConfCtrl with the same arguments so both panels refresh against the same point in time. I need to confirm that the resource controller has a setData overload with that signature, and that it handles resQualifiers the way the thread side does.

The custom-column method reads subsysInfo.get("DEMO_MODE") and casts it to Boolean in five places. I will use a demoMode field instead. Because no other file changes, that field must already live in this class or be set there, and I have to check that it is assigned before showCustCol can run. If it were read first, demo sessions would take the non-demo branch: they would require key counters, check that the thread still exists, and use real monitored-object names rather than "QWHAMEMN". Using one field also means a missing map entry can no longer throw on each lookup.

Tests should cover these cases. With no resource pane, a UWO manual refresh and a UWO TOD refresh update the thread panel without throwing. Printing without a resource pane returns a result holding the thread panel. When setupResource fails, initialize returns without reaching initWindow. A TOD refresh passes the TODCounter to both controllers. In demo mode, the detail title carries the "Demo Mode" marker, and rows without QWHCAID are not rejected.